The token fetch and location callbacks build their suspension wrapper from an unclear type, `test.hcesdk.mpay.jf0.h`, in the app's own package. That hides what the code means and ties callers to an opaque class. These spots should use the standard Kotlin safe continuation so the suspend bridging is clear and easy to maintain.

Right now `FirebaseTokenProvider.fetchValue` wraps the incoming continuation, via `n0.u(continuation)`, in an instance of `test.hcesdk.mpay.jf0.h`. It passes that to `TokenCallback`, starts the token request through `messaging.d().c(...)`, and then reads the result with `a()` before checking it against `CoroutineSingletons.COROUTINE_SUSPENDED`. That is the usual `suspendCoroutine` pattern, so the wrapper is probably acting as Kotlin's `SafeContinuation`. The unclear name hides that. I want to construct `kotlin.coroutines.SafeContinuation` directly and leave the rest of the flow as it is.

The constructor parameter types have to change with it. `TokenCallback` and `LocationConsumer` currently take `h`, and both should take `SafeContinuation`. `LocationConsumer` also needs its import updated. Other references to `jf0.h` elsewhere still need a look. I also need to confirm that `a()` resolves on the standard class. If it doesn't, the call should become `getOrThrow()`.

A test should pin down two paths. If the callback resumes before the result is read, the value should come back straight away. Otherwise the call should report suspension and resume exactly once.